Android Studio and lint flag every view lookup in the activities and the grid adapter as a redundant cast: `MainActivity.initView`, the setup in `CalendarSettingActivity`, and the view holder setup in `GridViewAdapter`. The casts to `ImageView`, `Button`, `TextView`, `GridView`, `Spinner`, `EditText` and `MyLinearLayout` are noise. They bury real warnings and make the setup code harder to read. The cleanup should remove this clutter across those files so the build is quieter. The app must behave exactly as before, with the same views wired to the same listeners and adapters.

In `initView`, each field is filled with an explicit cast around `this.findViewById(...)`: `pre_month` and `next_month` as `ImageView`, `btn_today` and `btn_setting` as `Button`, `day_message`, `tv_showDetail` and `tv_showLunarDetail` as `TextView`, and `gridView` as `GridView`. Once `findViewById` is the generic form that infers its return type from the assignment target, these casts are redundant. The same pattern appears in `CalendarSettingActivity` and in the `ViewHolder` setup in `GridViewAdapter`, where the lookup goes through `convertView`.

The fix is to drop the casts and let the declared field types drive inference. I could instead silence the lint check or keep the casts for older toolchains. Removing them is simpler, and it only works if the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. I still need to confirm the compile SDK setting. Otherwise these assignments will not compile.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` at runtime, as it does now. The IDs, listeners, adapters and the rest of `initView` stay untouched, including the date and lunar text setup. I'll apply the same edit in the two other files so the codebase stays consistent, and I'll leave the IDs as they are. No new unit test is really needed. What matters is that the project builds cleanly without the redundant-cast warnings, and that launching the main screen, paging months, tapping a day, and opening and saving settings all work as before.